The status-saving code in the full-view screen is hard to read. It copies the position into a throwaway local with an odd name before passing it on. The save method's parameter is also named unclearly, which hides that it only prefixes the saved file name. This is a readability cleanup with no change in behaviour: the same files must be written under the same names, so existing saved statuses are still recognised.

When the saved file does not exist yet, the click path builds a local `postionnn` from `position` and hands that to `saveStatusImage`. The local adds nothing, because it is assigned once and used once. Inside `saveStatusImage`, the parameter `postiondd` is only concatenated in front of `currentStatus.path` to form the file name. The image itself always comes from `currentStatus`. The name gives no hint of that role, so I rename it to `prefixPosition` and pass `position` directly. I considered dropping the parameter and reading `position` inside the method. I am keeping it, because the doc comment describes the argument as a prefix and other callers probably rely on that signature, which still needs a check.

The key constraint is that the existence check and the write must agree on the name. The check builds `position + statusItems.get(position).path` under "shivay Video Staus/Status". The write uses `prefixPosition + currentStatus.path` in the same folder. Renaming leaves that string unchanged, so a file saved earlier is still detected and skipped. The related files get matching cleanups: pointless `""+` concatenations, clearer local names, and pulling the `videoUrl` assignment out of the log call. A test should confirm that saving position 3 with path "a.jpg" still produces "3a.jpg" in that folder, and that a second tap finds it as existing.